The web-view activities keep their mission ID, dialogs, WebView and back layout private, so listener and callback classes that live outside them cannot get to that state. This blocks moving those classes out of the activities. The listeners need a supported way to read and set the state they use.

In this activity, mission, bottomDialog, webView and backLayout are private fields. Moving the click listeners and web callbacks out into their own classes breaks them, because they can no longer touch those fields. I plan to add public static accessors that take the activity as a parameter: getMissionId, getBottomDialog and setBottomDialog, getWebView and getBackLayout. The setter returns the value it assigns, which keeps assignment-expression style usable at call sites. Making the fields public would also work, but it widens the whole surface. I use the same accessor pattern as the sibling activities so the approach stays consistent.

One detail: getMissionId reads the field named mission, not missionId, and callers must expect that. The moved listener classes still need updating to call these accessors, and I need to confirm that nothing still reaches the fields directly. A test should check that the back button and the bottom dialog still work and that the WebView still loads the mission.